The profile screen works, but its code is hard to read. Avatar loading, event-bus registration and posting, and the text of the labelled rows (name, gender, mobile, age) all go through one-letter calls such as `b.a(this).c(...)`, `c.a().d(...)` and `doctorName.e(...)`. These say nothing about what they do. Image loading is also imported from a utility package of the image-selector module. I want this screen to call Glide, EventBus and the row view's named setter directly. What the user sees and which events fire must stay exactly as they are.

Today `initData` registers the activity on the event bus with `c.a().a(this)`, and `onDestroy` unregisters it with `c.a().c(this)`. In between, `initData` reads the cached avatar, username, gender, mobile, age, intro and expert values from `SharePreUtil`. It loads the avatar through a chain that starts at `b.a(this)` and ends by passing the `avatar` view, and it fills each labelled row with a call to `.e(...)`. The avatar update callback saves `AVATAR`, reloads the image with a similar chain and posts `ModifyAvatarEvent(true)` through `c.a().d(...)`. The age and gender callbacks and the nickname event handler also update their rows through `.e(...)`.

The logic is not the problem. The names are. A reader cannot tell from `c.a().d(x)` that it posts an event, or from `.i()` in the image chain that it turns off animation. The image helper is imported from `me.nereo.multi_image_selector.utils`, an unclear dependency for a profile screen. The other screens in this sweep show a consistent mapping:
- On the event bus, `a` registers, `c` unregisters and `d` posts.
- In the image chain, `c` loads a URL, `a(int)` sets the placeholder, `i()` disables animation, `a(transform)` applies the transform and the final `a(view)` targets the view.
- On the row views, `e` sets the centre string.

I will write each of these as its library call: `Glide.with(...).load().placeholder().dontAnimate().transform().into()`, `EventBus.getDefault().register/unregister/post`, and `setCenterString`.

I could instead keep a thin wrapper and only rename it. That would still leave this screen routed through the selector module's utilities, and it would disagree with the sibling screens, which now use the libraries directly. Calling Glide and EventBus directly is the smallest change that reads clearly. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, so the import of `EventBus` sits naturally next to it.

Each branch has to behave the same afterwards. The two avatar loads use different placeholders: `ic_doctor_default_head` on first display and `ic_head_fans_default_man` after an upload. I keep each one where it is, because changing them would be a visible change. Each load keeps the same receiver it passes today to both the loader and `GlideCircleTransform`. The age check still treats `age <= 0` as "not set" and otherwise formats `t_old`, both in `initData` and in the birthday callback. The gender text still compares against `"1"`. Registration stays in `initData` and unregistration in `onDestroy`, so the modify events keep refreshing the rows while the screen is alive.

Beyond this screen, the same pattern needs to change in other places:
- the card detail activity;
- the audio/video intro fragment, which already uses `EventBus.getDefault()` but still calls `.d`;
- the product search fragment;
- the service evaluation adapter, whose holder type and `helper.e` call need the same treatment.

Once those are done, I should search for any remaining imports of the selector module's `b` helper and for bare `c.a()` calls, so nothing is left half converted. I also need to confirm that Glide is declared as a direct dependency of this module, not only reached through the selector module.

For verification, the first check is a clean compile. Beyond that, a test on this screen should pin down the following:
- Given cached preferences, each row shows the expected centre text, including the no-setting text when age is zero or below.
- A `ModifyNickNameEvent` refreshes the name row from the cached username.
- A successful avatar update stores `AVATAR` and posts a `ModifyAvatarEvent` carrying `true`.
- After `onDestroy`, the activity no longer receives events.